The account-lookup class is hard to follow. Its three calendars are named calobj, calobj1 and calobj2, which says nothing about which one is today, which is the promise-to-pay date and which is the next working day. Every currency field builds a throwaway lookup object just to call the conversion helper. That helper also shuffles its result through redundant temporary variables, and there is a stray double semicolon. I want this code easier to read and maintain, with exactly the same output: the same dates, the same currency strings and the same record fields.

Right now the method makes three calendars from Calendar.getInstance(). calobj2 is never changed and is only read for CurrentDay, CurrentDate and CurrentDateInFormat, so it is today. calobj moves forward one day at a time in the else branch of the while(true) loop, skipping Saturdays and Sundays, until counter reaches 6. That makes it the promise date, and it feeds MMddYY, PPDate, MMddYYYY and DateinFormat. calobj1 is moved forward only once the counter is reached: one day, then past any weekend. That gives the next working date that gets logged. Nothing in the code says any of this, so I rename the three to today, promiseDate and nextWorkingDay. The loop and the weekend-skipping checks keep the same logic and only take the new names. While I'm on that line I also drop the doubled semicolon after the MMddyyNextWorkingDate assignment.

The second issue is the currency fields. CURRENT_BALANCE, AMOUNT_PAST_DUE, TOTAL_AMOUNT_DUE, LAST_PAID_AMOUNT, NEXT_PAYMENT_AMT and PAYOFF_BALANCE each call new XDayAccountLookUp().ConvertCurrency(...). ConvertCurrency is a public instance method, and as far as I can tell it only uses its argument and its own locals. Making a new instance per field adds nothing, so I call ConvertCurrency directly on the current object. This only compiles if the enclosing method is an instance method. It probably is, because it implements DalsatecBackendProxy, but I'll confirm. I also want to check that the constructor does no work the old calls depended on. I'd rather keep ConvertCurrency as a public instance method than make it static, because other code may call it the current way and I don't want to touch those callers.

Inside ConvertCurrency, value1 and value2 carry the same number through two names. In the branch where the string has no '.', the amount is parsed as a Float, divided by 100, turned into a string, copied into value2 and then into value. I replace this with one local, floatAmount, and assign its toString() straight to value. The later block that starts with the value != null check stays as it is, so strings that already have a decimal point take the same path as before. I'm keeping the Float parsing and the division by 100 exactly as they are. Changing the numeric type would change the formatted output, and this task must not do that.

A matching cleanup belongs in CreateExclusion. There the prepared INSERT into tblTemp_DNC is held in a variable called selectSQL, which I rename to insertTempDncSQL. Identity1 is just String.valueOf(identity) used in one string concatenation. Concatenating the int directly produces the same text, so that temporary can go.

Some edge cases need care because the renames sit so close together. promiseDate and nextWorkingDay both start at the same instant but move differently, so swapping them by mistake would quietly break the output. I'll check each use against the roles described above. The record fields built from these strings, including DatePromiseToPayMMDDYY, must keep their values. TOTAL_AMOUNT_DUE still calls .trim() on the result, and that stays.

For tests, ConvertCurrency is the easiest thing to pin down. I want a cents-only input like "12345", an input with a decimal point, and a zero-padded amount, each giving the same string as before. The date logic is harder because the calendars come from Calendar.getInstance(). A useful check is to run it on several weekdays and on a Friday, then confirm that the promise date is six working days ahead of today, that the next working day skips the weekend, and that the record's date fields and CurrentDay are unchanged. For CreateExclusion, a test should confirm that the chain_id lookup still finds the row that was just inserted.